When the app goes to the background with no screen visible, the TCP client keeps retrying its connection with no limit. Retries should go on normally while a screen is showing, but stop after a small fixed number of attempts once nothing is visible, so the app stops working the network and battery for nothing.

As far as I can tell, `ReconnectManager.shouldReconnect()` only looks at its own retry state and never asks whether any screen is in front, so a backgrounded app probably loops forever. AppContext already tracks the front screen through lifecycle callbacks. But its existing test only checks that `currentActivity` is cleared after pause, stop and destroy. What I care about is a screen that is merely stopped, so the visibility signal the reconnect logic uses has to flip on stop, not wait for destroy. The cleaner route is for AppContext to tell the reconnect manager when the app has no visible screen. Making the TCP layer poll the activity reference would tie it to the app module.

The test should pin down a few things. With a screen set up, `shouldReconnect()` says yes. After `pause().stop()`, it says yes exactly five more times and then no. The manager is a singleton, so I reset it with `ReconnectManager.destroy()` before the test and again in a finally block, to keep counts from leaking into other tests. Resetting the counter when a screen comes back is probably also needed, though this test does not cover it.